The app reads and writes its stored preferences through three different helpers: PrefsUtils, SpUtils and SpUtil from the baidu base library. Keys like "refresh_data_interval_time", "mergeAccount" and "uploadAlog" should all go through the single shared PreferencesUtil helper. That way every caller reads and writes the same store the same way.

Right now RefreshIntervalChecker.shouldRefresh reads "refresh_data_interval_time" through PrefsUtils.getLong with a default of 0. When it gets 0, it picks AppConfig.randomDelay() and stores that value back with PrefsUtils.put. Elsewhere the same kinds of flags go through SpUtils or SpUtil, and "mergeAccount" is a clear split: AccountMergeHelper reads it with PrefsUtils while MergeAssetsFragment writes it with SpUtils. I'm moving every caller to com.tencent.common.util.PreferencesUtil rather than keeping one of the old helpers, because that is the helper the rest of the code is standardizing on. Here that means swapping the import and the two calls. The key, the 0 default and the first-use logic stay exactly as they are.

One thing I still need to check is whether PreferencesUtil.put has an overload that takes a long, and whether PreferencesUtil uses the same backing file as PrefsUtils. If it doesn't, an interval that was already stored would read as 0 and get regenerated. A test should confirm that a stored interval survives the switch and that the first call writes a nonzero value.